The main-page tests for a returning user wait for fixed stretches of simulated time after starting from the splash screen and before kicking the user off. If the app takes longer than those fixed waits to hand off to the main page, reach the hall, or respond to the kick, the tests break. If the app is faster, they waste time. They can also be fooled by a user that an earlier test in the same JVM left in the static MemoryModel. The tests should wait for the actual events they depend on, so they pass or fail for real reasons.

Right now reachMain launches SplashActivity, idles 500 ms, takes the next activity and checks that it is MainActivity, then idles 2000 ms for the hall login. The kick test posts EVENT_KICK_OFF and idles 200 ms before checking that main is finishing, that the token is cleared, and that LoginActivity started. Every one of those numbers is a guess about timing. None of them is tied to the thing the test actually needs.

I'll replace each idle with AppRun.until and a condition. After the splash, I wait until the application's shadow shows a started activity, and only then call AppRun.next. For the hall, the app's own state is the obvious signal: entering the hall stores the user in MemoryModel. MemoryModel is static, though, so a previous test in the same JVM may have left a user there. A plain non-null check could pass before this run's reply arrives. So I capture the user before launching and wait until the stored user is a different object. That relies on the hall reply replacing the instance rather than mutating it, which is probably how it works but is worth confirming. For the kick, I wait until the next started activity appears, then make the same assertions as before.

The other tests that reach the main page (HallConfigTest, MessageStoreTest, UserPageTest) use the same pattern and need the same treatment. Each also needs its own later waits for its specific signal, such as the visitor count, the tier adapter, or the mine name. A test should pin down that reaching main means the hall reply has landed, and that a kick starts LoginActivity.